Call sites in the party room code still reach the event dispatcher and size configuration through Java-style getter calls (getInstance(), get(), getItemWidth()). These need to use the dispatcher's and SizeConfig's Kotlin-style access instead, so every screen agrees on one way to reach the shared dispatcher and keeps compiling.

In this adapter, partyCpController is initialised from QuariDorEventDispatcher.getInstance()?.getSocialDataCenter(). onCreateViewHolder sets the item width from SizeConfig.getItemWidth(). Other call sites reach the same dispatcher through get() or getInstance(), and services through getService, so access is inconsistent. The plan is to read the dispatcher through a single nullable dispatcher property and use SizeConfig.itemWidth as a property. I am not making partyCpController non-null. The doc comment says clicks do nothing and no observers are registered when it is null, so it has to stay nullable, and the safe call on dispatcher keeps that behaviour.

The same switch has to happen in the view holder, the match start layer, the solo KTV mic adapter, MuteBusiness and BaseKeepMicController. The solo KTV mic adapter also moves to findService, and BaseKeepMicController to currentHolder(). I still need to check the remaining files for leftover getInstance() or get() calls. A test should confirm that the item width still equals the configured width and that the controller is null when no dispatcher exists.